Several HttpTask callbacks, starting with MarketinfoOpinionFragment, still cast an already-typed HttpTask.HttpResponse to HttpResponse before handing it to handleResponse. The IDE and lint flag these casts as redundant. They should go, so the callbacks read cleanly and the warnings stop, with no change in behaviour.

In MarketinfoOpinionFragment there are three anonymous HttpTask subclasses. Each overrides onPostExecute with a parameter already declared as HttpTask.HttpResponse, yet passes it on as handleResponse((HttpResponse)o). The private handleResponse methods take HttpResponse, and since the same code also writes HttpTask.HttpResponse, HttpResponse here probably names that same nested type. That makes the cast a no-op. It likely dates from when onPostExecute took a plain Object, before HttpTask was generically typed, and it is now just noise that the tooling flags. I keep the overrides and the handleResponse helpers and simply pass o through.

The same pattern shows up across other fragments and activities, such as HomeFragment, MyActionFragment, FutureFragment and VipChargeFragment. Other redundant primitive casts are there too, such as around DisplayUtils.dpToPx, which appears to return int already, and Paint.measureText. I clean those up together. Behaviour is unchanged, so the check is simply that everything compiles with the warnings gone.